In the video detail list, recycled rows show stale visibility. A post with a short description can lose it because an earlier row hid the view, and the retry text can linger on posts whose status doesn't call for it. Each row should reflect only its own post.

This holder binds into recycled views, so any visibility one branch sets carries over to the next item bound into the same view. For simpleDescription, the code sets GONE when newsTypeId is "98" or simpleDesc is empty, but the else branch only sets the font and text. It never makes the view visible again. So a row that once hid it stays blank for later posts that have a description. The fix is to set VISIBLE explicitly in that else branch.

postRetryText has the same problem. The comment says status 7 also shows the retry text, but nothing resets it for other statuses. Rather than add a GONE to every other status branch, I reset it to GONE once, before the postStatus checks. The status 7 branch probably turns it back on; I still need to confirm that. A test should bind a status 7 post and then a different status into the same holder, and check that the retry text is hidden. It should do the same for an empty description followed by a non-empty one.